The booking details action handler and its view model do not agree, so cancelling a booking and loading its details do not work from the details screen. The handler posts cancellation progress to the view model, posts idle and loaded states, and reports a failed cancellation on the booking-updated event. The view model does not expose the members the handler uses, its loading state only holds a Boolean, and its booking-updated event only accepts a rejection. Cancel and load should run end to end: progress reaches the canceling sheet, details load, and a failed cancellation reaches observers alongside a rejected edit.

The handler's cancel branch posts BookingCancelingConfirmed to viewModel.budgetResult and launches on viewModel.dispatcher. It calls viewModel.cancelBookingUseCase(reservationId) as if the use case were a function. Then it posts BookingCancelingDismissed and checks the result against ResultWrapper.Success<*> and ResultWrapper.Error<*>. On success it casts the value to BookingDetailsVO and calls viewModel.onBookingDetailsLoaded. On error it posts CancelFailed to bookingUpdatedEvent. The load branch posts IdleState and LoadedState to loadingState and calls viewModel.bookingDetailsUseCase(reservationId). The view model has none of budgetResult, dispatcher, bookingDetailsUseCase or onBookingDetailsLoaded. Its loadingState is a MutableLiveData<Boolean>, and bookingUpdatedEvent is typed to CancelRejected only, so a cancellation failure cannot go on it.

On the view model side I add budgetResult as a MutableLiveData<BookingCancelingEvent>. I add dispatcher, booking and bookingDetailsUseCase as internal accessors over the existing fields, and an onBookingDetailsLoaded that forwards to the existing loaded handler. loadingState becomes a MutableLiveData<BookingUiState>. bookingUpdatedEvent widens to the common BookingCancelResult, and the rejection it already posts moves to CancelRejected.INSTANCE. Observers keep one channel for both outcomes instead of watching a second event just for failures. In the handler, CancelFailed is posted through its INSTANCE the same way.

The handler calls the use cases through their named methods, fetchRestaurant on cancelBookingUseCase and fetch on bookingDetailsUseCase. That is instead of adding invoke operators to them. cancelBookingUseCase is a RestaurantFetchUseCase from the restaurant list code and is probably shared, so I would rather not change its surface for one caller. Those method names and the result types they return still need a look. The type checks drop the star projection; that probably matches how ResultWrapper is declared, but I need to confirm it. The view model also becomes public, and I still have to check who depends on its visibility.

Tests should pin down several things. A successful cancel posts Confirmed and then Dismissed, logs the success event and reloads details. A failed cancel logs the error event with the failure code, using an empty string when the code is null, and posts CancelFailed on bookingUpdatedEvent. A load posts IdleState, then LoadedState on success, or ErrorState to loginRequiredEvent on error. A result that is neither Success nor Error emits nothing beyond Dismissed. A non-BookingDetailsVO success value still fails the cast and is left as it is.